When no colour has been picked yet, pressing the picked-colour button or any saved-colour button on the fill colour screen closes the screen, but the current fill colour still gets changed. The fill, and the "Fill Color" title that reflects it, should stay exactly as they were in that case. Only the screen should close.

In the click handler, the "custom", "savedcolor" and "savedcolor2" to "savedcolor4" tags each read their colour from MainActivity only when MainActivity.Picked_Color is set. Otherwise they call finish(). But finish() only asks the activity to close. It does not leave the method, so execution falls out of the if-else chain and continues with whatever follows. That later code probably applies computedFillColorID, still at its default, to the fill and the title. So the user sees the screen close and also gets a fill change they never chose.

I could set a flag and guard the later code, or check Picked_Color once before the tag dispatch. Returning right after each finish() is the smallest fix and keeps each branch self-contained, and I'll update the comment to say the fill stays. The transparent branch and the fallback branch are not affected. The test should set Picked_Color to false, open the screen from Color_Button, and press the picked-colour button. It should then assert that the screen is finishing and that Fill_Color and the "Fill Color: Teal" title are unchanged.